The game and shopping managers are now written as Kotlin classes that expose their state as properties, such as the current game, the last auto-joined game, the games subject and whether the user is linked to Vipoin. The game lounge presenter still calls the old Java-style getter and setter methods, so it no longer compiles against those managers. Update the lounge presenter to use the property-style access, with no change in behaviour: auto-join, the live game UI, the game channel and the points screen should all work as before.

The lounge presenter reads the manager state through explicit accessor calls. It calls getCurrentGame() and getLastAutoJoinGame() to decide whether to auto-join a live game. It calls setLastAutoJoinGame(game) once a join succeeds, getGamesSubject() to watch the socket channel, getCurrentGame() again in joinLiveGame and updateGameUi, and isLinkedToVipoin() in onPointsClick. The managers now offer these as Kotlin properties: currentGame, lastAutoJoinGame (which can be written), gamesSubject and isLinkedToVipoin. The old method names are probably gone, so every call site has to move over. That is why the live game activity, the question detail, game end, order detail and referral code presenters are being changed at the same time, and probably other callers too.

I am keeping the change mechanical. Each getter becomes a property read and the setter becomes an assignment. I am not touching the logic around them: the null check combined with the UUID comparison against lastAutoJoinGame, the early return when there is no user profile, and the game.isLive filter in observeGameChannel all stay as they are. The `games` property was already accessed this way. userManager.getUserProfile() keeps its method form here because isLinkedToVipoin is the only userManager call in this presenter turning into a property.

One edge case needs attention. A Kotlin getter reads the backing value each time it is accessed, just as the old methods did, so reading currentGame twice in the auto-join condition behaves the same as before. The assignment to lastAutoJoinGame must still happen only after the join succeeds, so that a failed join can be retried automatically. I still need to check the remaining callers across the project so the whole build compiles. A test should pin down three things: auto-join fires once for a new live game, auto-join is skipped when currentGame has the same UUID as lastAutoJoinGame, and onPointsClick opens the points screen only when the user is linked.